The quiz click listeners pass a bare 0 as the mode when they open the bookmark preferences file, and sometimes as a Toast duration. A reader has to remember what 0 means. Every listener should say the intent by name so the code reads plainly and keeps the same behaviour.

In ModernQuizClickListener, the bookmark branch (case 2) opens the preferences file named by R.string.app_transfer with a literal 0 as the mode argument. The other listeners do the same with other file names, and some of them carry a comment explaining that mode 0 is a private file. That comment is the symptom: the number only makes sense with a note next to it. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The file name, the timestamp-prefixed keys and the edits all stay as they are, so existing bookmarks are still found.

Here I only need the Context import and the mode constant. Several other listeners get the same treatment. Some also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. The remaining listeners probably still need a look for the same pattern. A test can check that a bookmark written through this listener is read back from the same private file.